Search-history highlighting loses occurrences of the keyword. When the keyword sits at the end of the text more than once, as in "XabcX" or "aXbXX", or when the whole text is the keyword, some occurrences disappear from the highlighted result. Every occurrence should appear in red, with the text otherwise unchanged.

The adapter splits `data` on `Pattern.quote(key)`, then rebuilds the string. It appends each piece and puts a red-wrapped key after every piece but the last. Java's plain `split` throws away trailing empty strings, so every match at the end is lost. The existing `temps.length == 1` branch patches only the single case "abcX" → ["abc"]. For "XabcX" the split gives ["", "abc"], and only one key comes back. For "aXbXX" two of the three keys vanish. For data equal to the key the array is empty, so nothing is rendered at all.

Passing a limit of -1 to `split` keeps the trailing empty pieces. The pieces then always number one more than the matches, so the "between pieces" rule is exact without special-casing where the match falls. I also update the comment to say this. Tests should pin down "abcX", "XabcX", "aXbXX", "X" and a key with regex characters. The `temps.length == 1` branch now fires only when there is no match, and that no-match result still needs a separate look.